The GIF encoder in app.color cannot be built or unit-tested on its own. It pulls its logger, its null-check helpers and its frame-delay rounding from packages outside the GIF code. It should depend only on the Kotlin standard library and the GIF code's own logger, matching the colour quantizer and LZW writer beside it. That way it can run under Robolectric and its output can be checked. The GIF it writes must stay the same: frame delays in hundredths of a second, rounded from the requested frame time in milliseconds, with non-positive frame times rejected.

GifEncoder currently logs through logging.AppLogger. It imports DefaultConstructorMarker and Intrinsics from a package named simply internal, and it sets frameDelay with MathUtil.toCentiseconds(frameTimeMs * 0.1f). The constructor throws IllegalArgumentException unless frameTimeMs > 0.0f. Otherwise it converts milliseconds to hundredths by multiplying by 0.1 and turning the result into an int. Logging happens in a few places: the frame handler's run, the success path after writeAllFrames and closeOutput, setTotalFrameCount, the thread factory that names threads "FrameHandleThread-" plus a counter, and the rejected-execution handler, which warns.

The problem is coupling. The sibling classes in app.color are moving to kotlin.jvm.internal.Intrinsics. ColorQuantizer currently calls helpers named k_2.f and k_2.c, which are unclear names, and the LZW writer imports internal.Intrinsics. The encoder is the last piece still tied to outside helpers, and a Robolectric test of the whole pipeline needs every reference to come from the Kotlin stdlib or the GIF code itself. So I point the two imports at kotlin.jvm.internal. I swap AppLogger for the GIF code's own GifLogger and keep the same debug and warn calls, tags and message text. I drop the math.MathUtil import entirely.

For the delay, I could write a local rounding helper, but kotlin.math.MathKt.roundToInt already does exactly what is wanted. It rounds a float to the nearest int, and the stdlib is already on the classpath for Intrinsics. A local helper would just be one more thing to keep in step. I call it fully qualified rather than adding an import, since it appears only once. I also fix the comment that names the conversion, so it no longer refers to MathUtil. I can't be sure MathUtil.toCentiseconds rounded the same way, so I'll check whether it rounded or truncated. If it truncated, delays like 105 ms shift from 10 to 11 hundredths, and I'll note that.

Edge cases in the constructor: NaN fails the > 0.0f test and still throws the "is invalid" exception before roundToInt, which would itself throw on NaN. Positive infinity passes the guard, and roundToInt clamps it to Int.MAX_VALUE. A GIF delay field is only 16 bits, so it's worth looking at how frameDelay is written before relying on huge values. Very small positive times, under 5 ms, round to 0 hundredths. That is a legal GIF delay, but I leave it as is.

The new test should drive the encoder end to end. It should feed the 16×8 two-colour frames, wait on a CountDownLatch for LoadCallback.onSuccess, then decode the file. The checks are the GIF89a header and the 16×8 logical size, and that each graphic control extension carries the expected delay, for example 10 for a 100 ms frame time. After LZW-decoding each image's pixels through its palette, the left and right halves should come back as the two input colours. The LoadCallback interface in the callback package has to exist with onStart, onProgress, onSuccess, onError and onCancel for both the encoder and the test to compile.